Across the services, every entity-to-model conversion spells out the same three steps: create the target, call BeanUtils.copyProperties, return it. This repetition adds noise. The conversions should become one-line expressions that read the same everywhere, without changing what gets copied.

Today, describe in ObAshService builds an AshReportDescription, copies the AshReportEntity properties into it with Spring's BeanUtils.copyProperties, and returns it. The same three lines recur in RegionServiceImpl, VpcServiceImpl, HostTypeServiceImpl, SqlTextService, ReportCenterService and others. Some of them sit inside lambdas, where they force block bodies. I want a shared helper in com.veldevel.ocp.obops.common, Beans.copy(source, target), that copies and hands back the target. Each conversion then collapses to one expression, and lambdas like the tag mapping in HostServiceImpl become single-line maps.

I take the target as an argument instead of a Class, so that construction stays explicit and the helper needs no reflection. The helper should delegate to BeanUtils.copyProperties so property-matching semantics don't shift. Where BeanUtils is no longer used I drop the import, as in SqlTextService. In ObAshService I still need to check whether BeanUtils is used elsewhere before I remove its import. A test should pin down that Beans.copy returns the very target instance, with matching properties copied from the source.